The view binding classes for our list holders, such as the options header holder, fill every field through a helper called only `a`. The name says nothing about what the call does, so a reader cannot tell from the binding code that each view is required and cast to a given type. The binding code should read clearly, using the descriptive lookup name the rest of our binding code already uses. Which views get bound, their ids and their types should stay exactly as they are, including the unusual `tvSugesstionTitle` layout id.

Right now the `OptionsModel$HeaderHolder_ViewBinding` constructor sets nine fields on the holder, from `imgSpecial` through `tvAge`. Each one calls `Utils.a(source, id, "field '...'", Type.class)`. The arguments make the intent fairly clear: look up the view by id in `source`, describe it by its field name for error messages, and return it as the given class. The opaque name is the only problem. Elsewhere the code already calls `Utils.findRequiredView` for the untyped `root` field in the ad view holder, so there is an obvious readable name to use for the typed variant.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the same four arguments. I won't change the call shape, for example by calling `findRequiredView` and casting at each site. That would repeat the casting logic nine times and lose the single place where a type mismatch is reported with the field name. I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature and that nothing else depends on the `a` name. If `a` is a plain alias, I'll probably remove it once no binding class calls it.

The ids, description strings and class arguments have to stay exactly as they are. The misspelled `R.id.tvSugesstionTitle` for the `tvSuggestionTitle` field must keep both spellings, as its comment says. Fixing it would break the lookup against the layout. The class argument must also keep matching each field's declared type. This matters most where types differ from the common ones, such as `AppCompatImageView` and `RoundedImageView` in other holders.

The same rename applies to the other binding classes: `ProductAdapter$ProductHolder`, `AdapterAds$AdViewHolder`, `CardVisitModel$HeaderHolder`, `AdOptionsModel$HeaderHolder` and probably more. I'll search for any remaining `Utils.a(` calls so none are left. A test should inflate each holder's layout, construct its binding, and assert that every field is non-null and of the expected type, with `tvSuggestionTitle` bound from the misspelled id. It should also check that a source missing a required id fails with a message naming the field.